Robolectric tests that use WorkManager each set up the androidx.startup provider themselves, or skip it, and WorkManager and startup statics leak from earlier tests. Every screen test should start as a fresh process, with WorkManager initialized the way the real manifest does. That way results don't depend on test order.

Right now CheckListTest guards with WorkManagerImpl.getInstance() == null and only then sets up InitializationProvider. That makes it depend on whichever earlier test last left WorkManagerImpl's default instance in place, and that instance can be tied to an old application and database. UploadWorkerTest does its own setup: it names the process, fixes applicationInfo.processName and creates the provider with the package authority. Both are doing by hand what the system does at every process start. So I'm moving that work into ScreenTestBase's @Before, which becomes startProcess. It will set the process name, clear WorkManagerImpl's delegate, reset WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance through reflection, and then create the Firebase and androidx-startup providers.

With that in place, the guarded setup and its imports come out of CheckListTest, and the block comes out of UploadWorkerTest. PushMessagingTest's own @Before is also called startProcess, so it would clash with the base method, which is final, and not compile. I'll rename it to startProcessLifecycle. The lifecycle provider stays per-test because its counters outlive a test. A test should pin down that WorkManager.getInstance(app) works without any local setup in every subclass, whatever order the tests run in.